When a transfer confirmation fails for the foreign-currency fragment and the flow navigates back, the request state and session data get reset under the wrong host activity. The reset should happen under LoginActivity, as it already does for ConfirmarTalneTorFragment, so the two flows behave consistently after an error.

ConfirmarTransferenciaErrorHandler logs the error under ConfirmarTalneTorMonedaExtranjeraFragment.TAG and shows the Samf error dialog. When navigateBack is set, it calls cuentasViewModel.actualizarEstadoSolicitud() and clears bmVm.value.sessionData, but only when hostActivity is MainActivity. The comment openly calls this the opposite of the ConfirmarTalneTorFragment branch. That inversion is the bug: in the login-hosted flow the foreign-currency fragment keeps stale request state and session data, while under MainActivity it clears session data it probably should not.

The fix is to check for LoginActivity instead and reword the comment to say the branch matches ConfirmarTalneTorFragment. I considered dropping the host check and resetting always, but that would change the MainActivity behaviour for both fragments, so matching the existing branch is the smaller change. LoginActivity needs to be imported if the file doesn't already import it. A test should call the handler with navigateBack true and check that the reset happens under LoginActivity and not under MainActivity. It should also check that navigateBack false never resets, whatever the host.